The PDF page-slice fetcher has fallen out of step with the classes it reads from. The image-loading model, the region it points to and the article image utilities now expose their data through accessors and a renamed lookup for the cached image file. Reaching into their fields directly, as the fetcher does today, no longer fits and the build breaks. The fetcher should work against the current API and behave as before: same size, margin and scale maths, same render-then-cache fallback. Thumbnails of PDF regions depend on it.

Today the fetcher reads `imageLoaderModel.image.rect` in the constructor to size the bitmap. In `loadData` it reads `model.sampleSize` as a margin, `model.image`, `image.region.page` and `model.documentController`. It renders the slice through the `PdfDocument`, and if that fails it falls back to `ArticleImageUtils.getCachedImage` with the scale in percent. Those members are being moved behind accessors as part of a wider API tidy-up. The rest of that tidy-up also renames things like the app state's download folder and the issue's index file. So the direct field reads have to become `getImage()`, `getSampleSize()`, `getPdfDocumentController()` and `region.getPage()`. The cached-file lookup becomes `getArticleImageFile`.

I keep every other part of the fetcher untouched. That covers the width and height rules (the height follows the region's aspect ratio, capped by the request, or twice the region size when no width is given), the margin-adjusted scale, the `Math.max(0, ...)` clamps on the slice origin, and the RGB_565 bitmap. Only the way data is reached changes. I could add a local copy of the image in the constructor instead of calling the getter twice, but each branch is small and the getter is cheap, so I leave the structure alone. One thing I still need to check is whether `getArticleImageFile` has the same contract as the old lookup: it should take the same image and percent-scale key and return null or a missing file when nothing is cached. The fallback relies on both the null check and `exists()`. I should also confirm that `getImage()` on the model returns the same object the field used to hold, and not something derived.

A test should pin down the sizes the fetcher computes, for example a 200x100 region at requested width 400 giving height 200. It should also check that the cache fallback is tried with the scale times 100 as its key when rendering fails or no document is available.